Tests, and any code that wants to know when a capture has really finished from the user's point of view, cannot tell whether the thumbnail button already shows the newest photo. There is no observable signal that goes stale when a capture starts and becomes current again once the thumbnail UI has received the new image. This signal is needed so that tests can wait on it deterministically instead of guessing with delays.

Right now ThumbnailController adds each starting capture to m_OnGoingCaptures inside a synchronized block, and the first concurrent capture notifies the thumbnail UI. The UI later receives the MediaInfo and Bitmap in its message handler and calls onThumbnailImageCreated. None of this state can be observed from outside. I want a public Boolean property on the controller, defaulting to true, using the existing property classes. I make it FLAG_THREAD_INDEPENDENT because it is cleared on the camera thread and set from the UI's handler. I set it to false next to the add to m_OnGoingCaptures, which means every capture marks it stale, not only the first. The UI sets it back to true right after onThumbnailImageCreated, guarded by a null check on m_ThumbnailController.

I prefer this over deriving the state from m_OnGoingCaptures being empty. That list tracks capture completion, not whether the UI has drawn the image, and the gap between those two moments is the one that matters. One edge case: with overlapping captures, the first thumbnail could set the flag to true while later captures are still running. I should check whether that is acceptable. A test should start a capture, see the flag turn false, and see it turn true only after the thumbnail image arrives in the UI.